The custom IQ parser that reads the server's result types uses terse or unhelpful local names: `up` for a user product, `mce` for a teacher message entity, and a `userPic` string declared at the top of the parse loop that only relays one attribute value into the IQ. The other client classes in this area are getting the same cleanup, with vague names replaced by descriptive ones. The parser should read clearly to whoever maintains it next, and it must behave exactly as it does now. Every result type has to yield the same parsed objects, in the same order, from the same attribute positions.

The provider walks the XML pull parser in a loop that branches on `resultType` and the tag name. Under "user_pic" it stores attribute 0 of `pic` in a `userPic` local, which is declared before the loop with an empty-string default. It then passes that local to `iq.setUserPic` and sets `done = true`, so nothing after `pic` is read. Under "user_type" it builds a `UserProduct` named `up` from attributes 0 and 1 and appends it to `userPojo.getProductList()`. Under "message_manage" it fills a `MessageBeanEntity` named `mce` from attributes 0 through 7 and adds it to `groupMessageList`.

Nothing here is broken. The problem is readability. `up` and `mce` say nothing, and `mce` doesn't even match its type. `userPic` is dead weight: it is written once and read once in the same branch, and its empty default is never used for anything. The sibling UI classes are renaming `up` to `product` in their product loops. Using the same word in the parser keeps the code consistent.

I'll rename `up` to `product` and `mce` to `message`. I'll drop the `userPic` variable and pass `parser.getAttributeValue(0)` straight to `setUserPic`. I could keep the local and just move it into the branch, but it adds nothing. I need to check that no later code in the method reads `userPic`. Probably none does, but I'll confirm before deleting the declaration. I also need `product` and `message` not to shadow any field or other local in the enclosing scope.

All attribute indexes, the order of setter calls, the early `done = true`, and the empty-list-not-null behaviour at END_TAG stay exactly as they are. A test should feed sample responses for "user_pic", "user_type" with product elements, and "message_manage" with teachercontents. It should then assert that the pic value, the product id and nick, and every message field come back the same as before. It should also check that parsing still stops at `pic`.